Running and opening files in the editor misbehaves in several ways. The PHP backup made on the first run holds the edited text, not the file as it was on disk. After opening a second PHP file, no backup is made at all. Opening a file with an unknown extension, or starting new code, keeps whatever mode the previous file had, so a PHP run can overwrite an unrelated file. Refusing storage permission for good still brings the "Permission needed!" dialog back every time. Each opened file or new document should start clean, and a permanent refusal should end the asking.

The PHP branch of run writes path + ".copy" from editor.getText() the first time php_has_safe_copy is false. By then the user has already edited the text, so the "safe copy" is just a duplicate of what is about to be written over the file. I want it to copy the file on disk before anything overwrites it. FileManager's copy helper still needs a look to confirm it copies correctly. The flag is cleared only by a successful save. Opening another file never resets it, so a second PHP file opened in the same session gets no backup. I reset php_has_safe_copy whenever the chooser returns a path.

Mode has the same stale-state problem. The open handler sets mode only for the extensions it recognises, and new code sets path to null but leaves mode alone. If the last file was PHP, opening page.xml or starting new code stays in PHP mode. A run then writes the editor text into the wrong file and loads the server URL instead of the preview. I make any unmatched extension MODE_TXT and make new code MODE_HTML, which matches the HTML template it loads.

For permissions, onRequestPermissionsResult calls permissionNeeded on every denial. Once the user has refused permanently, asking again is pointless and keeps popping the dialog. I gate it on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so the dialog only appears while Android still allows the app to ask. I also make browser and context instance fields. As statics they outlive the activity and would let a later instance see an earlier one's views.

Tests should pin down the following. The copy holds the on-disk text, not the edited text. A second opened PHP file gets its own copy. Running an opened .xml file leaves it untouched and shows the no-preview page. New code after a PHP file previews the editor text. After a permanent refusal, no new dialog appears.